In the manager order detail for a mail (direct-delivery) order, the operator-centre commission shown for each item is wrong. It shows the same figure as the operator's pre-tax commission instead of the centre's own share. When the distributor commission is split between the operator and the operator centre, the centre column should show the centre's portion of that split. Finance staff read these figures to reconcile payouts, so a duplicated value overstates what the centre is owed.

In OrderQueryService, the branch that fills each detail row's commission fields builds a roleCommisson object. It sets operatorCommission from getOperatorCommission and operatorAfterTaxCommission from getDiaryOperatorAfterTaxCommission. It then sets operatorCenterCommission from getOperatorCommission again. That looks like a copy-paste slip: the centre column simply repeats the operator's number. The roleCommisson object already exposes getOperatorCenterCommission, so the fix is to read that getter. I don't need to recompute the split in the controller or the view. I'll keep the same nf.format call the line already uses. The sibling lines also wrap the value in getScale, and it still needs a look whether the centre line should do the same.

For the test I'll add a case to ManagerOrderControllerTest. It sets up a direct-mail head (u_user_member_head_zhiyou) with a matching member base row for the register mobile. It adds a distributor commission rate row with operator_rate 0.03 and opertor_centor_rate 0.01, so the split is 3:1. It creates an order with order_type 2, one OPERATORID_ role commission of 0.2, and promotion_fee 10. By my arithmetic, 10 × 0.2 × 2 gives 4.00, which splits into 3.00 for the operator and 1.00 for the centre. The after-tax operator figure is 3.00 / 1.07, which should format as 2.80.

The test should assert all three commission strings, so a regression that copies one field into another shows up at once. It should also assert leaderRealName and registerMobile, to prove the mail-order lookup path ran. IDs come from nanoTime and the unique run suffix, so repeated runs don't collide.